The remote JSON path in the data layer does not line up with the download and typing APIs it depends on. RemoteJsonSubscriber still uses the old download response type, the old name for the request item list and the old file box call. It also insists on a Class<Any>, so a typed endpoint cannot hand it a concrete model class. The wanted outcome is that remote JSON downloads compile against the current APIs, that callers can pass any concrete class for parsing, and that the typed observe API in ZalvevexDataSource works from end to end.

RemoteJsonSubscriber builds a DownloadRequest and turns each request item into a FileBoxRequest. It wraps each file box publisher in ObservableFromPublisher and combines them with combineLatest. On SUCCESS it casts the first response item to the success type, then reads the file at downloadedPath and parses it. Today it iterates requests.downloadRequestItems, calls fileBox.get and casts to DownloadResponseItem.Success. Those names belong to the old download model. The new DownloadResponseCombiner produces DownloadResponse items of type DownloadResult, with Success, Error and Started variants, so the cast has to target DownloadResult.Success. The request list and the file box call are probably now requestItems and observeOnce, which I still need to confirm against the download2 and FileBox sources.

The constructor type is the other problem. ZalvevexDataSource's observe is becoming generic over JsonModel and DataModel, and a Class<JsonModel> is not a Class<Any> because Java classes are invariant. Widening to Class<*> is the smallest fix. GsonParser now calls gson.fromJson(json, classType), which takes any class, and the emitted Resource<Any> still holds. I avoid making the subscriber itself generic, because the facade already casts the remote observable to Observable<Resource<JsonModel?>>. A test should check that a single-item download success parses the file into the given class. It should also check that a download error surfaces as an ERROR resource and not as a ClassCastException. The index-0 cast assumes exactly one request item, which still holds.